The chart hover adapter no longer compiles. It still reads the row views of IconRowBaseBinding as tvName, ivColor and tvValue, but the binding now exposes them under different field names. The hover rows must build again and still show each entry's name, its color swatch and its value.

Today ChartHoverAdapter's bind step sets the entry name on binding.tvName. It tints binding.ivColor with the model color using PorterDuff SRC_IN, then picks binding.tvValue as the TextView for the value text, which depends on where and selectedType. Those three fields no longer exist on IconRowBaseBinding. It now calls the same views infoLabel, iconView and infoText, so the adapter has to follow. Other adapters are moving to their bindings' new names too, for example FinancialChartAdapter to iconImage and UserListAdapter to tvUserName. I could add Kotlin extension properties that alias the old names, as is being done for DashboardBinding. Here, though, there are only three accesses in Java, so renaming them in place is simpler and clearer.

Nothing else in this method changes. The unboxing of getColor() still needs a non-null color, and the "f" check on where still takes precedence. I still need to confirm that infoText is a TextView and that iconView supports setColorFilter. A test should check that a hover row shows the name, the tinted swatch and the right value text.